The Robolectric test classes each carry private copies of the same UI and portal helpers. LoginTest has its own way to open settings from the side menu, tap a preference, lay out a list, and read push registrations and access tokens from the fake portal's store. SettingsTest and ForumTest repeat similar code under other names. The copies drift apart: list layout uses different sizes, and the side-menu lookup is loose. I want one shared set of these helpers in the common test base, used by every test, so that tests read the same way and fixes land in one place. Test behaviour must not change.

LoginTest currently defines several static helpers that other tests probably reach into. openSettings walks every ListView in the sliding menu and clicks position 11 on any list with a header, then builds the PreferencesActivity from the next started intent. clickPreference scans the settings adapter for a Preference with the key and clicks it. registrations and accessTokens both lock portal.store and walk a JSONArray in portal.store.data by hand. The buddy-row reader measures the list with measure(0, 0) and lays it out at 480 by 2000. SettingsTest has its own settings/click pair, and ForumTest changes the ConnectivityManager itself. So the same ideas exist several times with small differences, which is the real problem.

I am moving these into AppTestBase so every subclass inherits them. The base gets a side-menu finder that picks the ListView whose HeaderViewListAdapter wraps a MenuAdapter. That is stricter than "any list with a header" and will not click the wrong list if another headed list shows up in the sliding menu. It also gets a layout helper that measures with EXACTLY specs, 480 wide and 30000 tall, so every row of a long list gets a view. Under the old 2000-pixel layout, rows past that height may not have been created. LoginTest then drops openSettings, clickPreference and both registrations overloads, along with the now-unused Preference, ListView, PortalServer and JSONArray imports. The buddy-row reader calls the shared layout on f.getListView().

For the portal store I am not keeping a synchronized JSONArray loop in each test. I am using a shared stored(name) accessor that probably returns the collection as a List of JSONObject and handles the locking on portal.store itself. I still need to confirm that in the base. accessTokens becomes a loop that collects each token string, and accessToken indexes into the same list. One edge case: if the token is missing, indexOf gives -1 and get(-1) now throws an index error instead of a JSONException. Either way the test fails, which is what I want. The old accessToken used getJSONArray, which throws when the key is absent, while the old accessTokens used optJSONArray. I need to check how stored treats an absent key so that an empty store still gives an empty token list.

Because openSettings, clickPreference and registrations were static and package-visible, other test classes may call them as LoginTest.openSettings and so on. I have to search for such calls and point them at the inherited versions. SettingsTest switches to openSettings/clickPreference and opens menu entries through the shared helper. ForumTest uses a shared offline helper instead of nulling the active network itself. Imports that fall away in those files have to be cleaned up too.

This is a pure refactor, so the check is that every existing test keeps passing unchanged: login flows, token ownership through tokenUser, buddy rows, settings toggles and the forum offline toast. In particular, the buddy-row reader must still return every visible row under the new layout size, and opening settings through the stricter side-menu lookup must still land on PreferencesActivity.